The wallet screen's response listener, like many other listeners and callbacks in the app, reaches the activity's views through presenter accessors and then has to cast the result to the concrete activity type every time, sometimes through two casts at once. The casts add noise, hide which type each accessor really returns, and would only surface a wrong type at run time. I want these callbacks to use the presenter accessors directly with the correct type. What the user sees must not change: the same data view, amounts and period labels.

Right now `onNext` in `WalletViewsListener` checks that the bean is non-null. It then shows the data view by casting `getActivity` to `ZMyWalletActivity` and then to `BaseViewActivity`. After that it fills seven text views, each reached through its own accessor (`getBalanceActivity`, `getIssueActivity`, `getScaleActivity` and the others), and each of those results is cast to `ZMyWalletActivity` before the field is touched. The balance goes in unchanged. The issue, aggregate and fee amounts get a "¥" prefix. The activity time, convert time and scale get their fixed Chinese labels.

The casts are there because the accessors give back a type too general to expose `amtText`, `pcplAmtText` and the other fields. I could hide them behind one local variable in the listener. That would still leave an unchecked cast here and in every sibling listener: the goods detail, order detail, share and apply-list callbacks all use the same pattern. Giving the presenter accessors the concrete return type fixes the cause once and lets the compiler check each use. So for the view fields, each of these accessors has to return `ZMyWalletActivity`, and the listener can drop the casts.

One cast stays. `getActivity` still goes through `BaseViewActivity` to reach `varyViewHelper`, and the intermediate cast to `ZMyWalletActivity` goes away. That only works if whatever `getActivity` returns can be cast to `BaseViewActivity`, which it already is at run time. I'll check the accessor's declared type when I touch the presenter, and whether that remaining cast can go too. Nothing in the null check, the ordering, or the strings changes. The "¥" prefixes and the three labels must come through exactly, including the missing space in `"¥" +walletViewsBean.getFeeBalance()`, which is only formatting.

Beyond the presenter's accessor signatures, the same cleanup goes through the other listeners and callbacks that read `container`, `activity` or `getContext` fields. Those fields and accessors need typing to match, probably also in files I still need to look through. A test for this listener should pin the behaviour that must not change. A non-null bean calls `showDataView` once and puts the raw balance in `amtText`. The "¥"-prefixed amounts go in the three amount fields. The labelled period and ratio text goes in the three time and scale fields. A null bean touches nothing.